The adapters in this news app are written against the list-adapter base class through single-letter names. The bind hook is a(), text setting is helper.a(), view lookup is helper.c(), and the context is y. These names say nothing about what they do, and they do not line up with the base class's documented API. Rewrite HotColumAdapter and its sibling adapters to use the library's real, readable API names. Item binding, colours and navigation must behave exactly as they do now.

HotColumAdapter overrides a protected a(helper, bean) as its bind step. It sets the column name with helper.a, fetches the view with helper.c and casts it to AutofitTextView, colours it with ContextCompat.getColor(y, …) depending on isChecked(), and builds the Intent in openActivity from y. Every one of these calls names a member of the quick-adapter base and holder by a meaningless letter. Nobody can read the file without mapping letters back to methods. The comment in openActivity refers to y too.

The fix is to rename each call to its readable counterpart: convert for the bind hook, setText and getView on the holder, and mContext for the context field. I am not adding a wrapper layer or local aliases, because the sibling adapters use the same members. MySubscriptionAdapter, ChannelEditAdapter and SearchNewsAdapter also need d → addItemType, h() → getItemViewType, c() → notifyDataSetChanged, B → mData, and a() → getItemCount. The whole set has to move together so every subclass overrides the same base signatures. Some remaining files still need a look. The override is the risky spot. If convert does not match the base exactly, @Override fails at compile time, which is the check I want. The openActivity comment must say mContext so it stays accurate.

Behaviour should stay identical. The cast to AutofitTextView still requires that type in the layout. Checked items still get color_themecolor and unchecked ones color_333. The click listener is unchanged. A test should bind a checked and an unchecked HotcolumBean and assert the text and colour, and it should check that a click still launches the expected activity.